On the all-ranking list screen, the handler that opens a product's detail dialog and then fills it in reaches the dialog through a field called just `dialog` on AllRankListActivity. That vague name makes it hard to tell which dialog the steps refer to. The activity's field is being renamed to `productDetailDialog`, so this handler has to use the new name. The open, fill and icon-load behaviour must stay exactly as it is.

Today AllRankListHandler works in three steps. On message 3 it builds a ProductDetailDialog from the activity's mainActivity, stores it on the activity and shows it. On message 4 it copies overviewProduct and selectedProduct into the dialog's overview and product fields, and calls fillDetails only when selectedProduct is not null. On message 5, if detailedProduct is not null, it decodes the big image bytes into a Bitmap, puts it in iconImage, hides loadingLayout and shows postRateButton. All three steps reach the dialog through `activity.dialog`. The activity field is becoming `productDetailDialog`, so every reference here has to follow or the class will not compile.

I am only renaming. I keep the message codes, the null checks, the ordering comment and the odd repeated reassignment of the `allranklistactivity` local as they are. Cleaning those up would go beyond the rename. Codes 4 and 5 still depend on code 3 having run first, and that dependency stays the same. HotGameHandler has its own dialog field, which it now calls `productList`. That belongs to its own activity and does not affect this handler. I still need to check that the AllRankListActivity declaration and any other code in it that used `dialog` are renamed to match. A test should send 3, then 4, then 5 and check three things: the dialog shows, fillDetails runs only when selectedProduct is non-null, and the icon appears while loading hides and the rate button shows.